The block that splits a stored chain against an incoming chain works, but its three working lists are called newTransformationSequence1, 2 and 3. Nothing in those names says which is the shared prefix, which is the tail of the stored (collector) chain, and which is the tail of the incoming (processing) chain. Anyone reading or changing the naming, delimiter or rewiring logic has to re-derive this each time. I want the lists to read as what they are, with the splitting behaviour, chain names and delimiters left exactly as they are today.

Today the block works out a cut point, checkedIndex, which is one less than index for a partition transformation and otherwise index itself. It fills the first list backwards with collectorChain elements from checkedIndex - 1 down to 0. It fills the second and third lists backwards with elements from the end down to checkedIndex, taking them from collectorChain and processingChain respectively. Because the Chain constructor reverses its list, the backwards order ends up as chain order, and the last element of each list is the head of that piece.

With that layout, the first list is the common prefix, the second is the stored chain's tail, and the third is the incoming chain's tail. The code relies on these roles. The heads of both tails go into delimiters. The prefix chain's name is built from collectorChain's main transformation key. Each tail chain's name is built from its own head's key. The incoming tail's head is passed to replaceDelimiterInputs with the first list's element 0, which is the prefix's last element in chain order. With numbered names, each of those statements only makes sense once the reader has traced the loops, which is where I think the confusion comes from.

I'll rename the three lists to prefixSequence, storedTailSequence and newTailSequence. "Stored" matches the collectorChain side, which already exists, and "new" matches the processingChain side being merged in. These also line up with the existing comments about "the stored prefix" and "both tails". I'm not going to pull the three near-identical Chain constructions into a helper, even though the repetition invites it. The three names are built from different keys: the main transformation key for the prefix and the head's key for each tail. A shared helper would need parameters that hide that difference, and it would widen a change I want to keep as a pure rename.

Nothing else in the method should move. The loop bounds, the partition adjustment, the order of adds to delimiters and dividedChains, the "-" + size naming suffix, the replaceDelimiterInputs call and the final wrapping of each chain with getSourceConversionsNames all stay the same. The order of dividedChains matters in particular: prefix first, then stored tail, then new tail. Code after this block probably indexes into that list by position, so I need to make sure the renames don't reorder anything.

The lists are local, so no other file needs editing. I'll still do a careful search within the method to be sure every one of the old names is replaced. Any missed reference will fail to compile rather than misbehave, which makes that check easy. Edge-case behaviour, such as what happens when the cut falls at the very start, is unchanged by a rename, and I'm not touching it here.

Existing tests for graph splitting should pass unchanged. If coverage is thin, a useful test would split two chains that share a prefix and differ after it, once for a plain mismatch and once for a partition at the mismatch. It should assert the names and lengths of the three resulting chains, and check that both tail heads appear among the delimiters. It should also check that the incoming tail's head now takes its input from the prefix's last element.